Nothing checks the way a TopLine doctor uploads qualification certificates. A doctor opens their own edit page, goes to the qualifications screen, adds a photo next to the certificate already stored, and submits. We want a test that walks this whole path against the local test server. It should confirm that the stored doctor record then lists both certificates, each as a file the server really holds. Without it, a break in picking, uploading or saving certificate photos would go unnoticed until doctors hit it.

The doctor case test already drives the case detail flow through Host and Session. It has nothing for MineEditTopLineDoctorActivity's qualification path. User 7 is seeded as the doctor behind doctor record 3, with licence number LIC0003 and one QualificationPhoto on file. So the test can log in as 7, load the user from the store, and open the edit page with that user as the "User" extra. It should wait until tv_licensenumber reads "执业编号：LIC0003", which proves the doctor data has loaded. Then it taps tv_qualifications and takes the next activity.

On the upload screen, shuo_gridview should show the stored certificate plus the add tile, so a count of 2. To add a photo without a real gallery, I write a small JPEG into the cache dir with ImageIO and tap grid position 1. That is probably the add tile. I pick the second item in the alert dialog, which is probably the album choice. I push a PhotoInfo into SelectPhotoActivity.hasList, the static list the picker result is read from. Then I send back an empty result intent with TopLineAuthorApplicationTest.answer, which is already written for this, rather than build a second helper. The grid should grow to 3.

After submit, the screen should finish. The store's doctor 3 QualificationPhoto should split on commas into exactly 2 URLs, the old one plus the new one. Each URL must start with the server's baseUrl plus "/files/" and read back as an image. That pins down that the new photo was uploaded rather than saved as a local path, and that the existing certificate was kept.